The activity's view lookups for the ad container and the WebView carry explicit casts that are now redundant. They clutter the setup code and trigger "redundant cast" lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now `findViewById(R.id.linearLayoutAdView)` is cast to `LinearLayout` before the banner `adView` is added to it. In the resume-time setup, `findViewById(R.id.webview)` is wrapped in a `WebView` cast, with extra parentheses, before JavaScript is enabled and the "android" interface is attached. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so both casts are redundant and only add noise and warnings.

I'll drop the casts and let inference do the work. Adding local helper wrappers would only add indirection. This depends on the project compiling against a level where `findViewById` is generic. That is probably already true given the warnings, but the build configuration still needs a look. At runtime nothing changes: a wrong view type would still fail at the assignment. A quick build, plus a launch that shows the ad banner and the loaded WebView, is enough to confirm it.